The title animation in NewFeatureFragment calls ConstraintSet through the single-letter methods k, l and a. Nobody can read what the animation does from those names, and they may not exist under the ConstraintSet version the project builds against. The calls should name their operations and keep the animation exactly as it is.

Today the fragment clones binding.clDrag into constraintSet2. It then calls k(R.id.title_tv, 3, twice fab_margin), l(R.id.title_tv, 0.0F) and, inside the delayed runnable, a(binding.clDrag). The comments already say what these do: move the title's top margin to twice fab_margin, then animate the constraint change after 350 ms. The argument 3 matches the value of ConstraintSet.TOP. The float taking 0.0F on the title is a vertical bias. And a(...) on the layout after beginDelayedTransition is applyTo.

So I am mapping k to setMargin with ConstraintSet.TOP in place of the literal 3, l to setVerticalBias, and a to applyTo. The arguments and the 350 ms and 250 ms delays stay unchanged. Swapping in named constants and public methods is better than keeping opaque names, which tie the code to one library build. Other callers of these letter methods elsewhere still need a look. A test should check that after roughly 600 ms the title sits at the doubled top margin with zero bias and the feature items are present.